When the intro is skipped with a tap or a key press, the menu opens without the banner and Tz views ever being added, so they are missing. The menu should always show them, whether the intro timed out or was skipped.

Right now the banner and Tz views are added in only one place. That is the run loop's intro timeout branch, which fires when current minus startIntroTime reaches DELAY_INTRO_SHOW and only then calls setState(STATE_MENU). A skip from the touch or key handler probably calls setState(STATE_MENU) directly, so it never goes through that branch. The STATE_MENU case then calls showBanners on views that were never added. I could copy the two add calls into each skip path, but that scatters the same logic and the next new entry point would miss it again. It is simpler to move addBannerView and addTzView into the STATE_MENU case of the state switch, right before showBanners, so every route into the menu adds them.

I still need to check whether STATE_MENU can be entered more than once, for example when going back to the menu after a game. If it can, addBannerView and addTzView must tolerate repeated calls, or they should guard against adding a view twice. A test should cover three routes into the menu: the timeout, a tap during the intro, and a key press during the intro. Each should end with both views present exactly once.